The compiled selections for the last-pending-transaction-for-token query are built with helper calls and types whose names are unclear, such as f_2, i_2, k_2 and FieldLists.fieldSelection. Their arguments carry no names, and their variables and nullability are hard to check against the schema. I want this object, and the sibling selection objects, expressed in the standard Apollo compiled-selection form. The query must keep the same shape: the same fields, the limit, the ordering, the pending/token/user filter and its variables. The goal is selections that are readable, reviewable and consistent with what the Apollo runtime expects.

Today LastPendingTransactionForTokenQuerySelections builds three lists typed as List<f_2>. The first, toTokenExpanded, holds only "symbol". The second, transaction, holds amountUsd, type, subtype, toTokenExpanded and transactionId. The third, __root, is built through FieldLists.fieldSelection with a chain of calls: k_2.b(k_2.a(k_2.b(Transaction.type))), AirdropsModuleFactory.emptyConditions(), and a kotlin.collections.a_2.b call that takes an array of h_2 values plus stray strings "arguments" and "selections". The helper names give no clue to what they do. The h_2 arguments carry no names at all, even though the comment says they are limit, order_by and the where filter. Variables are made through g2.a_2, and the status condition goes through EnabledCountryMapper.conditionMap. None of this can be checked by reading it.

I will rebuild every selection with Apollo's CompiledField.Builder, CompiledArgument.Builder and CompiledVariable. Types will be spelled with notNull() and list(). The wrapping k_2.b(k_2.a(k_2.b(...))) reads most plausibly as non-null list of non-null Transaction, so the root type becomes Transaction.type.notNull().list().notNull(). A field with k_2.b around it becomes notNull(), which gives a non-null type field and a nullable subtype field. The d1_2.c and e1_2.e wrappers on GraphQLString are unclear. I read the symbol field as non-null and amountUsd and transactionId as nullable, but I still need to check those against the schema before trusting them. The arguments get explicit names: "limit" with 1, "order_by" with createdAt descending, and "where" with the _and of status _eq "pending", an _or over tokenExpanded and toTokenExpanded symbol, and fromUserId. The _eq comparisons take CompiledVariable("tokenSymbol") and CompiledVariable("userId"). I will write the status condition as a plain nested map, so the filter reads the same way the query does.

I could keep thin wrappers around the old helper names and only retype them. That would keep call sites like FieldLists.fieldSelection alive, but it hides the argument names and the nullability, which are exactly what a reviewer needs to see. The builders are the runtime's own API, so I go straight to them. The old root also passed an explicitly empty conditions list. The builder's default should cover that, but I want to confirm it is empty.

Initialization order still matters. Kotlin object properties initialize top to bottom, so toTokenExpanded must stay above transaction, and transaction above __root. The existing comment explains this and stays accurate. The variable names have to match the operation document exactly; a typo would only show up at runtime. The _or branch must reference tokenSymbol on both sides, and the argument values must keep their literal shapes: an Int limit, and a list holding one map for order_by.

The sibling objects need the same treatment: MigrationTransactionStatusQuerySelections, MigrateAuthFromHubbleMutationSelections, DeleteUserDeviceMutationSelections and probably others. In MigrateAuthFromHubbleMutationSelections, each input key maps to a differently named variable, newEoaAddress to eoaAddress and oldPrivateKey to privateKey. Once every consumer uses CompiledSelection, the old imports disappear. Whether the old helper classes are still used anywhere needs a look before they are deleted.

A test should build __root and assert the structure. It should contain one field named "transaction" with the non-null list of non-null Transaction type, and its arguments should be limit, order_by and where in that order with the stated values. Both symbol branches and fromUserId should resolve to variables named tokenSymbol and userId. The selections should equal the five transaction fields, and the nested toTokenExpanded should select only symbol. The nullability of each leaf field should also be pinned down. Serializing the operation with sample variables and comparing the result to the expected JSON would catch naming slips.